The anti-theft motorcycle state constant is misspelled "THIFE" when it should read "THEFT". The monitor settings screen reads, requests and updates the anti-theft switch through this name, so the typo spreads through that code and makes it harder to read and search. The constant should be renamed to the correct spelling. Its value must stay the same so the switch keeps talking to the backend in the same way.

In MonitorSetActivity the anti-theft switch uses BaseConstants.MOTO_STATE_THIFE in three places. The state observer uses it to check whether the returned map holds that key and to set antiTheftSwitch from it. The refresh block passes it to getMotoCarState, and the switch's change listener passes it to updateMotoCarState along with SWITCH_ON or SWITCH_OFF. The constant sits next to MOTO_STATE_BATTERY and MOTO_STATE_OVERSPEED, and the misspelling is the only thing wrong with it. I'm renaming it to MOTO_STATE_THEFT in BaseConstants and keeping its value at 4. Leaving a deprecated alias isn't worth it for an internal const used only inside the app.

Because the value doesn't change, the map lookups and the calls to the view model behave exactly as before. The rename only affects source, and Kotlin inlines const vals, so nothing outside the app can depend on the old name. Before I finish I still need to search the project for every remaining use of MOTO_STATE_THIFE, such as the view model, other activities or any mapping code. Any I miss will fail to compile, so the build itself will flag them. A test only needs to check that MOTO_STATE_THEFT still equals 4, and that toggling the switch still sends that state id with the right on/off value.